The history date strip is moving to the shared HistoryDate model, whose flags are now named isSelected, isLoading and isDisable, matching how the history screens already build their date items. The date adapter still reads and writes the old selected, loading and disabled fields, so it no longer builds against the model. The adapter should work with the new model and behave exactly as before: same highlighting of the selected date, same fallback to the last date, same blocking of repeated taps while a date loads, and same dimming of disabled dates.

The adapter drives everything from three flags on each HistoryDate. onBindViewHolder picks the selected or unselected style from the selection flag. findSelectedIndex returns the last selected index and defaults to the final item. updateSelection marks only the item whose date string exactly equals the last filter, and if none matches it selects the last item. handleClick ignores a tap when the tapped item is already loading. Otherwise it clears selection and sets loading on every item, invokes onItemClicked, marks the tapped item selected and calls notifyDataSetChanged. clearSelection resets only the loading flag. DateViewHolder.bind disables the row and sets its alpha to 0.4 when the item is disabled, otherwise 1.0.

The need is purely a naming one. The fragments that build these items now construct HistoryDate with isSelected, isLoading and isDisable, alongside day, month, dayString and date. So the model's properties have changed names, and every access here has to follow. I could add compatibility accessors on the model under the old names, but that keeps two vocabularies alive for the same state. The fragments have already moved, so I rename each use in place. I keep isDisable exactly as the model spells it, odd as it reads, because the adapter has to match the model's name.

The logic itself stays the same. The ordering in handleClick matters and I keep it: the callback still runs before the tapped item is set to isSelected, and the redraw comes after. clearSelection still only lowers isLoading and leaves selection untouched. The exact string comparison in updateSelection and the fallback to the last item when nothing matches also stay as they are. Every read and write of a flag has to move to the new name, with no leftover use of the old one. That includes the two uses in bind, the negation for isEnabled and the alpha choice.

Other callers of HistoryDate outside this adapter probably need the same renames. The compiler will flag them, but any of them that reach the flags indirectly still needs a look. A test should pin down that an unmatched filter selects the last item and a matched one selects only that item. It should also check that a second tap is ignored until clearSelection runs, that the tapped item ends up the only selected one, and that a disabled item binds with alpha 0.4 and a disabled row.